The home screen's tab bar misbehaves in several ways. The sliding cursor under the tabs jumps from the wrong place when the first tab is selected from anywhere but the home tab. Clicks that do not change tabs replay the last cursor animation. Tapping the bidding tab as a non-VIP, or with no user info loaded, moves the cursor or crashes. Volume and other hardware keys do nothing on this screen. The cursor should always match the selected tab, non-VIPs should only see the prompt, and only Back should be intercepted.

Right now the activity commits the first HomePageFragment with add into home_fragment_content. The first-tab branch (case 0) builds its cursor animation with a fixed start of offSet * 4 + bmWidth * 2, which its own comment calls the home slot (3). It never updates position. In onClick, animation1 is shared across all branches, and the code after the switch always sets its duration, fill-after and starts it on imageView. dispatchKeyEvent ends by returning true for every key.

Each of these causes one symptom. Because the case 0 start is hard-coded, the cursor slides from slot 3 even when it was sitting on slot 2 or 4. Because position stays as it was, the next tab's animation also starts from a stale slot. In onClick, any id that does not assign animation1 replays whatever animation ran last, so the cursor jumps back. If nothing has built an animation yet, animation1 is probably still null, and the unconditional setDuration would throw. The bidding branch animates the cursor and updates position before it checks membership. A non-VIP therefore sees the cursor move to bidding while the content stays put. It also reads XtbdApplication.getInstance().myUserInfo without a null check. Returning true for every key means volume and other keys never reach default handling, not only Back.

The fixes follow from that. In case 0 I derive the start from the current slot as (position - 1) * (bmWidth + offSet * 2), the same slot width the bidding branch uses, and then set position = 1. In onClick I clear animation1 before the switch and only start it when a branch actually built one. That way clicks that do not change tabs leave the cursor alone, and there is no null to dereference. For bidding, I put the membership check at the very top of the case: if myUserInfo is null or its member state is not "1", show the VIP toast and break before any animation or position change. The later membership check then reads myUserInfo as well, so both checks use the same object. I expect it is the same user info the application holds, but that still needs a look. That check's own else toast can probably no longer be reached. For keys, I return true only for KEYCODE_BACK and hand everything else to super.dispatchKeyEvent, so the existing double-press-to-exit Back logic keeps working. Switching the initial commit from add to replace probably stops a second HomePageFragment from stacking over a restored one when the activity is recreated.

Edge cases to watch: case 0 while already on slot 1 gives a zero-distance translation, which is harmless. Repeated clicks on non-tab controls must not move the cursor. A null myUserInfo must yield the toast, not a crash. Other branches that rely on position being accurate now benefit from case 0 updating it.

Tests should pin down several things. The cursor ends under the first tab when coming from each other tab. A non-VIP tap on bidding leaves position and the cursor unchanged and shows the toast. A click on a non-tab id starts no animation. Volume keys reach the system while Back is still consumed. Recreating the activity leaves only one home fragment in the container.